The rendering context's text-decoration stack still uses the older generic List type from the `c.a.pd.internal.ms.System.Collections.Generic` package. Other code is consolidating on the presentation-layer collections. Leaving this class on the old type keeps a dependency that the rest of the codebase is dropping. It also risks type mismatches wherever decorations are passed around. The wanted outcome is that the field, its getter and setter, and the construction-time initialisation all use the presentation List, with behaviour unchanged.

Today the class holds `privateTextDecorations` as a List of Byte from the `c.a.pd.internal.ms.System.Collections.Generic` package. It exposes the field through a public final getter and a private setter. The constructor does three things in order. It builds the default declaration from `cssEngine`, which throws on a null engine before anything else is stored. It then assigns a fresh list and pushes a single `(byte)0`, so the stack is never empty right after construction. Nothing about that needs to change. The only problem is which List type backs it. Neighbouring parsers and layout code are switching to `com.belvovio.editor.internal.presentation.Collections.Generic.List`, and this class should match.

I'll swap the type at all four places: the field, the getter's return type, the setter's parameter, and the `new` in the constructor. Fully qualified names are already used here, so I keep them rather than adding an import. That avoids any clash with other List types that are probably imported in this file. Leaving one of the four on the old type would not compile.

The getter is public, so callers of `getTextDecorations()` that store the result in a variable typed as the old List will break. Those call sites still need a look and an update alongside this. A test should check that after construction the decorations list has size one and holds 0. It should also check that a null css engine still throws before the list is set.